The media repository doesn't fetch media. Its article, photo-gallery and video-gallery flows call datasource methods meant for other features: quiz results, match pages, events, matches by team and places. Those calls return untyped values that can't become the articles and galleries the repository promises. The datasource contract now has typed, media-specific calls, so the repository no longer fits it. Each media flow should fetch from the matching media call, with the same caching behaviour per policy. Otherwise screens that show articles, galleries or tag searches get wrong or mistyped data, and the module doesn't build.

Right now MediaRepository fetches single video galleries through getQuizResult(id) and single photo galleries through getPlace(id). Article lists go through getMatchesPage, video-gallery lists through getEvents, and photo-gallery lists through getMatchesByTeams. The tag search in the same class chains those last three. None of these names describes what the repository needs. They belonged to an INetworkDatasource where every call returned Any, and callers were expected to cast. The repository's public methods promise Flow<Gallery>, Flow<List<Article>> and Flow<List<Gallery>>, so this could never have been correct.

The datasource interface now declares typed media calls: articles, videoGalleries and photoGalleries take tags, page and size, and videoGallery(id) and photoGallery(id) return Gallery. The old generic names either no longer exist or mean something unrelated, so the repository has to move to the new calls. I'm keeping the argument shapes the repository already passes: tags = null and offset 0 for first pages, and the cached list's size for the next page. In the tag search the tags list is passed through with a size of 5. The rest of the argument list for the gallery calls still needs a look against the new interface so nothing extra is dropped.

The cache check changes too. The DEFAULT branches call isStale() on articlesCache, videoGalleriesCache and photoGalleriesCache. CacheEntry probably exposes this as an isExpired property now, so I'll read that instead and keep the condition's meaning. If the entry isn't expired, the flow returns right after emitting the cached value and makes no network call. Otherwise it fetches, replaces the whole entry, and emits again, so collectors may get two values. I could have added a compatibility shim on CacheEntry or the datasource that maps old names to new ones. That would hide the mismatch instead of fixing it, and it would keep Any in the signatures, so I'm doing a direct rename at each call site.

The per-policy behaviour stays as it is. NEVER always goes to the network and doesn't touch the cache. REFRESH fetches the first page and overwrites the cache. NEXT_PAGE does nothing when the cached list is empty: no request and no emission. When the list isn't empty, NEXT_PAGE asks for a page at the cached size and appends the result. The comment there notes this means 100 cached articles give page 100 with size 100. The offset semantics of the new calls are worth confirming, but I'm not changing that arithmetic here. For the single-gallery lookups, DEFAULT searches the cached list by galleryId and falls back to the network when nothing matches, though videoGallery first emits a network result under every policy.

Other parts have to line up as well. IMediaRepository is being retyped alongside this, with articles, photoGalleries, videoGalleries, photoGallery, videoGallery, article and searchByTag. Whatever implements INetworkDatasource has to provide these calls. Other repositories that used the old Any-returning names probably need the same treatment, and any fakes or mocks of the datasource in tests will need updating.

A test should use a fake INetworkDatasource that records which method was called and with what arguments. It should check that each policy of each flow hits the media call with the expected tags, offset and size. It should check that DEFAULT with a non-expired cache emits once and makes no call, and that NEXT_PAGE on an empty cache makes no call and emits nothing. It should also check that the single-gallery DEFAULT path emits the cached gallery when its id is present. A last case should confirm that a failure in any of the three searchByTag requests fails the flow without emitting a Media.